The name of the shared preferences file ("giftShopPreferences1") and every key in it are typed out as string literals wherever they are used. That covers the home screen's account rows, the Instagram login dialog, the API client, the thumbnail grid, the order and problem screens, and the "extra_orderid" intent extra. A typo in any one copy fails silently: a lookup returns its default, and the user looks logged out or sends blank shipping details. Each name should be defined once and shared. The stored values must not change, so existing installs keep their logins and addresses.

Right now `setupMenu` in HomeActivity opens `getSharedPreferences("giftShopPreferences1", MODE_PRIVATE)`. It decides each account row's label from `contains` on the literal keys "amazon_user_id", "facebook_access_token" and "instagram_access_token". It fills the display name from "amazon_name", "facebook_name" or "instagram_username", with "" as the fallback. The click handlers repeat the same `contains` checks to choose between authorizing and offering a logout dialog. The logout paths also remove keys by literal. Other classes write and read the same keys independently. InstagramLoginDialog writes the Instagram token and username. ThumbGridAdapter reads "amazon_endpoint_content" and "amazon_user_token". ApiClient reads "amazon_endpoint_metadata". SendOrderActivity and ProblemActivity read the shipping fields.

The problem is that a reader and a writer agree only because two string literals in different files happen to match. Nothing checks this at compile time. With `contains` a mismatch doesn't crash; it just answers false, and the home row keeps saying "Login to Instagram" after a successful login. With `getString` a mismatch quietly yields "" or null. In ApiClient a null metadata endpoint would be concatenated straight into a URL.

I'll put the file name and each key on GiftShopApplication as public static final String constants, such as PREFERENCES_NAME, SETTING_AMAZON_USER_ID, SETTING_FACEBOOK_ACCESS_TOKEN, SETTING_INSTAGRAM_USERNAME and the shipping keys. I'll also add EXTRA_ORDERID for the order id passed between activities. An alternative is a small settings wrapper with typed getters like `isFacebookLoggedIn()`. That would reshape every call site and mix behaviour changes into what should be a pure rename. Constants keep each `getString`, `contains` and `remove` call exactly as it is, apart from where its name comes from, so reviewing the change is mechanical.

The critical edge case is persistence. These keys already live in users' preference files, so every constant's value has to match the old literal character for character. "giftShopPreferences1", including the trailing 1, has to stay as it is, or every user is silently logged out of all three services and loses their saved address. The intent extra is less risky because it never persists, but its sender and receiver still have to move together. SendOrderActivity both reads it and passes it on to SendPhotosActivity, so that activity and ProblemActivity need the same constant. While editing the Facebook logout handler I notice it removes the expires key twice and never removes "facebook_name". I'll keep this pass to a pure rename, but that handler still needs a separate look.

Beyond the files I'm touching here, I still need to search the whole project for any remaining "giftShopPreferences1" or setting-key literals. The Amazon and Facebook authorization callbacks that write these keys probably sit elsewhere in HomeActivity or in other classes. The shipping-address screen that writes the shipping fields also needs converting. Any place left on a literal reintroduces exactly the drift this is meant to prevent. Files that aren't in GiftShopApplication's package need the import added. ApiClient may already have it or share the package, so I'll check that too.

A test should fix each constant's value to the old literal, so a later "cleanup" of a name can't orphan stored data. A behavioural check should store a token and username the way InstagramLoginDialog does and confirm that `setupMenu` shows "Instagram: " followed by the username. Running the logout path should then show "Login to Instagram" again. An equivalent check should cover the Facebook row. One more should confirm that an order id put into the extra by SendOrderActivity comes back out unchanged in the receiving activity.